On the seed hub form, every fetch of the organisation-name list builds a fresh Volley request queue. Nothing ever stops those queues, so repeated lookups keep piling up network threads for as long as the app runs, and the queues outlive the screen after it closes. Separately, when the server's reply to a form request comes back empty or malformed, the progress dialog just disappears and the user gets no message at all. The screen should reuse a single queue, release it when the screen goes away, and tell the user to try again when the reply cannot be read.

Today the method that loads the organisation names calls Volley.newRequestQueue(mContext) on every call and keeps the result only in a local, mRequestQueue. Each Volley queue starts its own dispatcher threads, and because the reference is discarded nothing ever calls stop on it. Every time the organisation type changes and the list reloads, another set of threads is added. They also hold onto whatever context was passed in, which is probably the activity, so they outlive the screen.

I'll keep one queue in a field, mNameRequestQueue, create it lazily on the first call, and have later calls reuse it. I'll still assign it to the local mRequestQueue so the rest of the method, which adds the StringRequest, doesn't need to change. Lazy creation means the queue only exists if the lookup actually runs. A new onDestroy stops the queue when it is non-null, before calling super, so pending name requests don't run their callbacks against a dead activity. I could create the queue in onCreate, or switch to the application context and a process-wide singleton, but that would go beyond this one screen. Other request paths in the file may build their own queues too, and they still need a look.

In the AsyncTask's onPostExecute, the reply is parsed with jsonArray.getJSONObject(0). An empty array or malformed JSON throws, and the catch only logs the error and closes the dialog. I'll add a short "Please try Again" Toast in that catch and correct the comment above, which currently says no message is shown. A test should check that repeated name lookups reuse one queue, that onDestroy stops it, and that an empty-array reply shows the toast.